The view-flying animation in ViewAnimator can crash when the destination view is missing. Today only the root layout and source view are checked before the animation runs. A null destination should be logged and skipped in the same way as those two, not throw a NullPointerException.

Inside the repeat loop, ViewAnimator guards only rootLayout and srcView. If either is null, it logs a warning and bails out of that iteration. destView is then dereferenced with a non-null assertion when calling getLocationInWindow, so a null destination throws. Smart casts already carry rootLayout and srcView past the guard, and destView can get the same treatment. If I add destView to the existing null condition, the assertion becomes unnecessary, and the later uses of destView.width and destView.height compile cleanly. I prefer this over a separate early return before the loop because it keeps the single warning path and matches how the other two views are handled.

I should check whether the warning message should also report destView. Its current text concatenates rootLayout and srcView, and the rest of that log call probably needs a look. A test should pass a null destView, expect no exception, and expect no temporary ImageView to be added. It should also confirm the normal path still animates when all three views are present.